The type-info classes in app.typeinfo, such as ResultBuilder and TypeDeserializer, are still written against our in-house encoding, io, json and support layers. The rest of the module now runs on Jackson's core, databind and annotation types. These classes need to compile and work against Jackson directly, so that callers can pass Jackson generators, configs and inclusion styles without needing adapters.

ResultBuilder currently imports JsonToken and ReadContext from app.encoding, TokenKind from app.io, DeserializationConfig from app.json and Errors from app.support. Its abstract getJsonToken returns TokenKind. The start and end token handlers take a ReadContext. An unlisted ordinal in the result switch ends up in Errors.fail followed by throw null. I plan to switch each of these to its Jackson counterpart. The inclusion style becomes JsonTypeInfo.As, because it describes how the type id is included and is not a token kind. The handlers take a JsonGenerator, since ParseResult now carries a Jackson JsonToken value shape and describes the id to write around a value. For the default branch I use VersionUtil.throwInternal. I keep the throw null after it so the compiler still treats that branch as terminating, and I update the comment to match. The ordinal cases and the fields they set stay as they are.

Every subclass of ResultBuilder has to change its overrides to match: As for getJsonToken, and JsonGenerator for the two handlers. Those subclasses still need a look. Tests should check two things: that each listed ordinal gives the expected kind and typeId, and that an unlisted ordinal throws instead of returning a result.